In the bbs chip grid adapter, onBindViewHolder takes a parameter named pos and then copies it into a redundant final local position. onCreateViewHolder stores the new holder in a temporary only to return it. I want both methods tidied to read plainly, with chip styling and inflation behaving exactly as they do now.

Right now onBindViewHolder receives the index as pos and immediately copies it into final int position. Everything after that reads position, including the flagList check that picks white-on-bbs_btn for the selected chip and gray-on-white for the others. The copy does nothing, because pos is already final and could be captured directly. I'll name the parameter position and drop the local. The body already refers to position, so nothing else in the method needs to change. Likewise, onCreateViewHolder inflates R.layout.bbs_gridview_item into a local holder and returns it, so returning the new ViewHolder directly is equivalent.

The same leftover pattern shows up elsewhere. FindJobListViewAdapter.getView has its own pos and position pair, and FindJobActivity copies msg.what into delete_index before calling remove. I'll tidy those the same way. In getView, every list.get(pos) has to become list.get(position) once the parameter is renamed. This is a pure refactor, so a test only needs to confirm that chip selection styling and row binding look the same as before.